The pull-to-refresh listener for the study list screen still implements an interface with an unclear name (d.h.a.b.c.e.f_2) and a method called only `a`. It should use the SmartRefreshLayout refresh listener API by its real names, so the screen reads clearly and matches its fragment.

ReloadListener hands a refresh event to ZtxxListFragment.loadList with isRefresh set to true, passing the layout it receives. Right now it implements d.h.a.b.c.e.f_2 and overrides `a(d.h.a.b.c.c.f_2)`. Those names are unclear. ZtxxListFragment is moving to BaseFragment and the SmartRefreshLayout types, with its refreshLayout field and the loadList parameter becoming RefreshLayout. So this listener has to follow, or loadList won't accept the argument. I'll implement OnRefreshListener and override onRefresh(RefreshLayout), importing both types from com.scwang.smart.refresh.layout. The body stays the same apart from the parameter type.

The sibling listeners get the same treatment. Refresh listeners become OnRefreshListener, and the load-more ones, which pass false, become OnLoadMoreListener. Refresh and load-more must not get swapped. Where the fragment registers this listener probably needs a look, to confirm it is set with setOnRefreshListener. A test should check that pulling to refresh calls loadList with true and that the layout finishes refreshing afterwards.